The data-layer implementation of the domain ContentCompilerRepository is named ContentCompilerRepositoryImpl. We want it named after the interface it implements, kept in its own data package, and the Koin definition that builds it must still compile and return it.

Today DataRepositoryDefinition imports ContentCompilerRepositoryImpl from the data repository package and, inside invoke, builds it with the one dependency Koin resolves through p1.get(). The function returns it as the domain ContentCompilerRepository interface, which is also imported. Once the implementation class is renamed to match the interface's simple name, the two imports collide. The file cannot use the bare name for both the return type and the constructor call.

I keep the domain import, since the signature and the Function2 type argument use it. At the single construction site I write the data class by its fully qualified name, com.dravetec.data.repository.ContentCompilerRepository, and I drop the old import. An import alias would also work, but it adds a third name for readers to track just to serve one call. Other references to the old Impl name, such as Koin modules and tests, probably need a look too. A test should check that resolving ContentCompilerRepository through Koin returns the data-layer class and that its single dependency still resolves.